The health-test fragments (blood pressure among them) still get at their RecyclerViews through Kotlin synthetic view properties. The `kotlin-android-extensions` mechanism behind these is deprecated and on its way out of the build. The fragments must keep the same behaviour: the list has a fixed size and a vertical linear layout. They just must no longer depend on the synthetic imports.

Right now `BloodPressureTestFragment` imports `kotlinx.android.synthetic.main.fragment_blood_pressure_test.*`. In `onViewCreated` it then calls `setHasFixedSize(true)` on `recycler_blood_pressure_test` and gives it a vertical `LinearLayoutManager` built from `requireContext()`. That synthetic import is the only thing tying this file to the extensions plugin. The VO2 and Cooper fragments follow the same pattern, and the new observer classes already use `findViewById<RecyclerView>(...)` with the `R.id` constants. So I'll use the same explicit lookup here rather than bring in view binding for one file. That means adding the `RecyclerView` import and dropping the synthetic one.

The setup runs in `onViewCreated`, after the view exists, so `requireView()` is safe there. The layout id `recycler_blood_pressure_test` stays unchanged, since the synthetic property was derived from it. A test should check that the fragment still inflates and that the recycler ends up with a vertical `LinearLayoutManager`. It is probably worth checking for other synthetic references across the project before the plugin is removed from the build.